If the splash screen (Welcome) is closed before its timer runs out, the delayed navigation can still fire later and open the next screen. The app reopens after the user has left. Closing the splash early should mean nothing is opened afterwards.

The existing AppStartTest covers the normal path: the splash is built, and after waitReal(1200) it is finishing. The early-exit path is not checked. Welcome probably posts a delayed callback that starts the next activity. If that callback is not cancelled when the activity is destroyed, it fires anyway and starts an activity from a dead splash. The fix probably belongs in Welcome's teardown, likely in onDestroy, with the pending timer removed there. That needs a look in Welcome itself.

The test should pin down the behaviour the user sees. It builds Welcome and runs it through setup, pause, stop and destroy right away. It then waits longer than any splash delay, using waitReal(2700). Finally it asserts with assertNull that shadowOf(splash).getNextStartedActivity() returns nothing. It uses real waiting because the delay probably runs on a real timer, not the main looper. The existing normal-path test must still pass.